Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. In the loading and photo-upload paths, readers have to remember that 8 means "gone". These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In DispatchTask5 there are two places that hide a spinner. One is after the draft load, on `loading`. The other is on `binding.photoProgress` in the failure branch before the "Could not read that image" toast. Both call setVisibility(8). That value is View.GONE, so the behaviour is right, but the number says nothing to the reader. The same pattern of 8 and 0 appears across many callbacks and fragments. I want all of them to read the same way, using View.GONE and View.VISIBLE.

Both constants are compile-time ints with the same values, so only readability changes. I should check whether this file already imports android.view.View and add the import if it doesn't. The Toast.makeText calls still pass 0 for the length, but that is a separate constant and I'll leave it alone here. A test should confirm that both spinners still end up GONE on these paths.